The emoji, GIF and PNG preview popups in the item preview RecyclerView still call the old preview API: the source setter, the deletable toggle and the show method. That API has been renamed across the project, so the RecyclerView no longer lines up with the preview classes or with the GridView counterpart. It should use the renamed calls and keep exactly the same behaviour.

In the RecyclerView, showEmojiPreview walks customEmotionSizes and matches names without regard to case. On the first match it hands that source to the preview and stops. It then marks the preview deletable and shows it anchored to the view, with left and right visibility flags. showGifPreview and showPngPreview build their previews lazily and show them the same way, but mark them not deletable. The preview classes are probably moving to bindEmoji, setTipsEnabled and showAt, and ItemPreviewGridView is being switched over to the same names. This file has to follow, or it stops matching the preview API the GridView now uses.

This is a rename only. I keep the break after the first match, the true/false split (true for emoji, false for GIF and PNG) and the anchor arguments. I am not pulling the shared logic out into a helper for both views; that would be a larger restructuring than this rename needs. I still need to check that bindEmoji, setTipsEnabled and showAt exist on every preview type with the same meaning as the old methods, because "tips enabled" replacing "deletable" may not be a one-to-one swap. A test should pin down that the emoji preview gets the first source matched case-insensitively, that the flag is on only for emoji, and that showAt receives the correct visibility flags.